Several click handlers in the message window fetch a stored window by name and switch to it. Each one casts the fetched value through Object before casting it to the window type. That extra cast does nothing but adds noise. It makes these navigation handlers harder to read than they should be, and linters flag it as redundant. The same clutter shows up in other windows too, for example as comparisons against a null cast to Object. I'd like these navigation paths to read cleanly, with the same switching behaviour as today and no redundant-cast warnings.

In this message window, four handlers end the same way: they call 切换窗口 with the result of 读取窗口, looked up by a name key. The keys are "窗口首页", "窗口功能", "窗口家族视频" and "窗口插画". Just before that call, each handler has a block that saves a new instance under the same key with 保存窗口. In every case the fetched value is cast first to Object and then to 窗口. Casting a reference to Object and then down again is the same as casting it down directly. So the inner cast is pure noise, and it is what static analysis reports as redundant.

The fix is to drop the intermediate (Object) and keep the single cast to 窗口. I don't want to remove the 窗口 cast itself. 切换窗口 needs a 窗口, and 读取窗口 probably returns something wider, likely Object. The downcast is what makes the call compile. The intermediate cast would only matter if the declared return type were unrelated to 窗口, in which case the compiler would reject a direct cast. That is unlikely here, since the other window already casts the same call directly, but I'll confirm it compiles.

Behaviour at runtime stays identical. The same lookup happens, the same checked cast to 窗口 happens, and a value of the wrong type would still throw a ClassCastException exactly as before. A null result, if it occurred, would still pass through the cast unchanged. The save-if-absent blocks before each switch are untouched.

The same pattern appears in other windows. The arcade window, for instance, compares 读取窗口 results against (Object) null, and those comparisons should become plain null checks so the cleanup is consistent. Other windows likely carry the same idiom and still need a look. There is no new logic to test. What matters is that the project builds without redundant-cast warnings, and that tapping each of the four entry points still switches to its window and creates it on first use.